Order creation and payment order requests report success whenever the server replies with ack 200, even when the reply carries a false msg flag meaning no order was made. Callers are then told the order succeeded while the order id and the payment link are empty, so the payment flow continues with nothing to open. A 200 reply with a false msg should count as a failure and carry a readable error message. Ordinary successful replies for login, registration and init must keep parsing as successful.

In CreateOrderTask, an ack of 200 leads into a branch that fills order and orderResult, marks ok and tracks the order only when msg is true. After that inner check, response.setOk(true) runs again no matter what, and the existing comment says so outright. PaymentOrderTask has the same pattern: the true branch builds the wx_checkout orderResult and sets ok, then an unconditional setOk(true) follows. So a reply like {ack:200,msg:false} comes back as ok with no order and no result, and the caller cannot tell that anything went wrong.

The fix is to drop the trailing setOk(true) in both tasks and add an else branch that sets the error message "订单生成有误". I am not setting ok to false explicitly there. I am relying on the response starting out not ok, which I still need to confirm for OrderResponse. I could instead keep the unconditional success and make callers check orderResult for null, but that pushes the protocol meaning onto every caller. The non-200 branch already sets ok false with the server's msg, so the false-msg case ends up consistent with it. The comment that described the old behaviour goes away.

The tests call parseBody directly with literal JSON, so they need no network. One test feeds both tasks {ack:200,msg:false} and asserts isOk is false, with CreateOrderTask given a pay method of "2". I also want a guard that ordinary success still works. MobileRegisterRequest gets a 200 reply with an empty game_account list. InitRequest gets a reply with a tip object but without other optional objects. Both must come back ok, and the register assertion reports the error message if it fails.